When a port reports its first performance sample, there is no earlier sample to compare it with, so it should report rates of zero instead of a made-up or undefined value. Nothing in the tests currently pins this down. A regression check is wanted so that a port's first appearance never shows bogus throughput.

Rates for an `IOPortPerformance` entry probably come from the difference against the previous entry recorded under the same key in `PerformanceEntries.addIOPerformanceEntry`. For the very first entry there is nothing to subtract from. The risk is a division by a zero interval, or a delta against uninitialised counters, which would give a non-zero or NaN rate. I'm not changing production code here. I'm adding a test next to the existing sample tests in `RpcServiceFamiliesTest` that records this expectation, so that any later rework of the rate calculation has to keep it.

The test builds one `IOPortPerformance` (the constructor argument's meaning is unclear to me, so I just pass 1). It adds the entry under a key no other test uses, "first", because `PerformanceEntries` is probably static and shared. Reusing a key could leave an earlier entry that turns this into a second sample. The test then asserts that `getTotalMBytesRate()` is exactly 0.0 with zero tolerance, so NaN or tiny leftovers fail. The file only needs imports for the two classes.